The top-up tests are flaky when they run after other tests in the same process. A SIP provider left over from an earlier test can briefly clear the registration state. A hub item tapped during that window does not lead where the test expects. The history test also asserts only that the report activity is in front, not that it shows the logged top-up. When teardown of one activity throws, the remaining activities may never be finished. The suite should pass regardless of run order, and it should check what the user actually sees.

Right now `openRequest`, `hubLogsInByChallengeAndLoadsTheCountries`, `aRefusedLogInShowsItsMessage` and the history test all tap a hub layout (`request_topup_layout` or `topup_report_layout`) immediately. `openHub` says it waits for registration, but a provider from an earlier test can probably drop `SIPProvider.registrationFlag` again just after. The hub likely checks that flag before it opens the top-up screens, so the tap is lost and the following `waitUntil` times out. The history test has the same exposure, because it taps the report item after a dialog and some database writes, well after `openHub` returned.

I'll add one helper, `tapWhenRegistered(id)`. It runs the host in 250 ms steps, up to 40 times, until `SIPProvider.registrationFlag` is true, and then clicks the hub view. It clicks even if the flag never comes back, so a real failure still shows up in the assertions that follow and does not hang the test. I'd rather put this wait in the test than make `openHub` wait longer: the flag can drop at any point, so the check belongs right before each tap. Forcing the flag true would hide real behaviour, so I won't do that either. All four tap sites will use the helper, and `openRequest` becomes `openHub()` followed by the helper.

In the history test, `pressOk` only has one caller. It picks the last shown dialog and runs the host for 500 ms. I'll replace it with a direct click on `ShadowDialog.getLatestDialog()`'s `ok_btn` and remove the helper. The test already runs the host for 6000 ms after the report tap, so the extra 500 ms is not needed. I'll also change the assertion from "the front activity is a `TopUpLogReportActivity`" to `AndroidHost.shows(host.front(), "8801711000000")`. That pins down that the pending row's number is really rendered, which is the user-visible result, not just which class is in front.

In `AndroidHost`, the teardown loop calls `finish()` and then `close()` on each live controller. If the app's own teardown throws from `close()`, the loop stops and the remaining activities are never finished, and `dispatchServices()` is skipped. Those leftovers are likely the cause of the leaked provider in the first place. I'll wrap `close()` in a try/catch for `RuntimeException` and print the stack trace, so the loop keeps going and the error stays visible. The tests should then pass in any order, and the history test should show the number with a topuplog of "[1 8801711000000 50 2]".